When the Redistribute customize page fills its table and there are no table entries, the page throws an exception while trying to select the first row. An empty list should show an empty table without any error. This matters because an empty list is a normal case and should not break the page.

fillTableCardTb builds the table model inside SwingUtilities.invokeLater, because run() calls it from a worker thread. After enabling row selection it checks selectedRow. When selectedRow is negative, meaning nothing was selected before, it calls addRowSelectionInterval(0, 0) with no guard. If the model has no rows, that call throws, and the method's own comment already notes this. The fix is to make the default selection of row 0 conditional on getTable().getRowCount() being greater than zero. I'll also update the comment so it says row 0 is selected only when the list is not empty.

I keep the guard on the default branch only. The branch that restores selectedRow stays as it is. Whether a restored index can be past the end of a shrunk list still needs a look, but it is a separate case from this one. A test should fill the page with an empty list and check that no exception is thrown and no row is selected. A second test should check that a non-empty list with no earlier selection still ends up with row 0 selected.